The banner carousel adapter depends on a custom pager library (the `pager` package, with `BasePagerAdapter` and `PagerView`). We want to drop that library, so the banners need to run on AndroidX's standard `ViewPager` adapter. The carousel should look and behave as it does today: narrower pages with neighbours peeking in at the sides, and taps forwarded to the click listener.

`BannerPagerAdapter` extends `BasePagerAdapter`. Its `instantiateItem` and `destroyItem` take a `PagerView` container, and its `getPageWidth()` takes no argument. `destroyItem` only calls `container.removeView` on the view that `instantiateItem` returned. `instantiateItem` inflates `banner_item_view` into the container. Neither method needs anything specific to `PagerView`, so a plain `ViewGroup` is enough. AndroidX `PagerAdapter` offers the same lifecycle. Its signatures use `ViewGroup` for the container, and its page-width method is `getPageWidth(int position)`.

I'll switch the superclass and the imports, and change the parameter types. I'll also give `getPageWidth` the position parameter and leave it unused, because every banner has the same width, based on screen width minus the padding. Without that parameter the method won't override anything, and the peeking layout would quietly fall back to full width. The `@Override` annotations will catch that at compile time. The other adapters, such as `FullPhotosPagerAdapter`, are migrating in the same way.

Whatever hosts this adapter, probably a layout or fragment, has to use `androidx.viewpager.widget.ViewPager` in place of `PagerView`. I still need to check those callers. I also need to check whether `getCount` and `isViewFromObject` already match the AndroidX signatures. A test should check that `getPageWidth` returns the same fraction for any position, and that instantiate and destroy add and remove the page view in the container.